The job test classes each carry their own copies of the same helpers. There are several ways of reading the last dialog's message, several ways of opening the main screen's bottom menu and switching tabs, and the literal server port 18080 is repeated wherever a test restarts the server. Restarting the server with a seed property also means repeating a stop, set, start and clear sequence. The session tests should use one shared set of these steps so that all job tests drive the app the same way. A change to the port or to a dialog layout should then only need one edit.

Today the session tests do several things by hand. A private message() reads R.id.txtMessage from ShadowDialog.getLatestDialog(). Logging out casts the activity to AppCompatActivity, clicks "action_menu", finds the last BottomSheetDialogFragment, performs a click on R.id.layoutLogOut and settles. The expired-session test switches tabs by setting selectedItemId on the BottomNavigationView. Restarts call server.stop() and then Server.start(18080). The update-prompt test also sets the "server.seed" system property and clears it in a finally block.

The school tests have their own private versions of tab, openMenu and shownMessage, and the notification tests have their own private openMenu. The base class already starts the server for each test, so the port is written once there and again in each test that restarts it. Nothing forces these copies to agree, and they already differ a little. The session message() only knows the app's own txtMessage layout. The school shownMessage falls back to android.R.id.message for a plain alert.

I'm moving these helpers into JobTest and having the session tests call them. The base gets restartServer, which takes name-value pairs, stops the server, sets the properties, starts on PORT, and clears the properties in a finally block even if the start throws. It also gets Activity.tab, Activity.openMenu returning the page then shown, and shownMessage. For the login-message assertions, the shared shownMessage behaves as the old message() did whenever txtMessage is present. The only difference is the fallback, so those assertions should not change meaning. title() stays private here, since only these tests use it.

There is one ordering detail in the update test. The old code stopped the server before writing the temp seed file. Now the seed is written first and restartServer stops and restarts afterwards. Writing the file doesn't depend on the server, so that ordering is fine. The expired-session test calls restartServer with no properties, which is just a stop and start on PORT. The point of that test is that the new server knows none of the earlier sessions, and that still holds.

Logging out through openMenu changes one thing. The menu is now reached by selecting R.id.action_menu on the bottom navigation instead of clicking the "action_menu" view. I expect both to reach the same listener and show the bottom sheet, but I still need to confirm that the sheet actually appears through selectedItemId. The session test ignores the Fragment that openMenu returns, since it only checks that the next activity is LoginActivity. Once main no longer needs the AppCompatActivity cast, logIn's result can be used directly.

In this file I drop the imports that are no longer used: ViewGroup, BottomNavigationView and BottomSheetDialogFragment. The private message() goes, and the other job test classes lose their duplicate helpers in favour of the base ones. The existing tests are the check. The wrong-password, missing-field, unknown-e-mail, Arabic, expired-session and update-prompt tests should still assert the same texts and transitions. The test that restarts the server mid-session should still land on LoginActivity when it restarts on PORT.